The list rows and adapters (recently deleted, entries, groups, issuers, import paths) are built on the unclear n1.e1_2 and n1.f0_2 classes. Their one-letter members hide which hook does what. I want them on the standard RecyclerView adapter and view-holder API so the code reads plainly and is easier to maintain.

RecentlyDeletedHolder extends n1.e1_2 and implements View.OnClickListener to route recover and delete taps to the adapter's handlers. Elsewhere, e1_2 is used like a view holder whose field a is the row view. f0_2 is used like an adapter, with a() as the item count, c() as the view type, g() creating a holder, f() binding one, and d() refreshing the whole list. Those names say nothing. Renaming inside n1 would still leave a private copy of RecyclerView's API. The cleaner choice is to extend RecyclerView.ViewHolder directly and have the adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

For this holder, that means swapping the superclass and importing androidx.recyclerview.widget.RecyclerView. It probably still calls super with its item view. Every use of holder.a has to become itemView, and d() has to become notifyDataSetChanged(). The holders and adapters have to move together, or the generic types will not match. I still need to check the recently-deleted adapter and any other remaining n1 users. A test should confirm that rows bind, that recover and delete reach the right handler with the row's entry, and that refresh still redraws the list.